The `ActionButtons` composable takes a flag called `isDarkParam`, and its comments say it follows the dark theme. In practice the flag chooses between the filled and outlined favourite icon and between the highlighted and default tint, which is an on/off state of the action, not the theme. Locals are also called `bookmark…` even though they hold the Favorite icons. Anyone reading or calling the class is led to pass the theme here. Please rename things so the names and comments describe what the flag really controls. Nothing on screen should change.

In `ActionButtons`, `actionId` picks the branch, and the boolean constructor parameter `isDarkParam` drives every state-dependent choice. In one branch it switches between `Icons.Filled.Favorite` and `Icons.Outlined.FavoriteBorder`, with the tint fixed at `Color.White`. In the filter and compare branches it picks `AppColors.accent` over `LocalColorScheme.onBackground` for the tint. In the last branch it picks both the filled or outlined favourite icon and `AppColors.highlight` over `onBackground`. None of this reads the actual theme. The flag behaves as "this action is on", and the filled heart makes that clear.

The trouble is only in the naming. `isDarkParam`, together with comments such as "in dark mode" and "in both themes", tells a reader the flag is a theme switch. A caller could reasonably pass `isSystemInDarkTheme()` and get hearts that look favourited whenever dark mode is on. The locals `bookmarkIcon` and `bookmarkTint` add to this, because they hold Favorite icons whose content description is about saving to favourites. I'm renaming the parameter to `isActive`, the locals to `favoriteIcon` and `favoriteTint`, and rewording the class KDoc and inline comments to speak of the active state.

I'm not splitting the flag into separate per-icon states or reworking how tints are chosen. Either would change the constructor's meaning, and that is more than this needs. The branch structure stays as it is: the `startReplaceGroup` keys (-2034532706, -1517935402, -1517920141), the `Icon` argument lists, sizes and content descriptions. The `changed` and default masks passed to `IconKt.Icon` also stay untouched, so composition behaves exactly as before. The branch whose tint stays `Color.White` keeps that behaviour. Its comment now describes it in terms of `isActive` rather than themes, so the comment remains accurate.

What else has to change depends on callers. Anything constructing `ActionButtons` with positional arguments keeps compiling. Any call that uses the named argument `isDarkParam =` would break, so I need to look for those. More importantly, I should check what callers actually pass in. If some site really passes a dark-theme boolean, the rename exposes a logic error there, and that deserves its own fix rather than being hidden. The other `filterIcon` and `compareIcon` names already fit and stay.

Since this should be behaviour-neutral, a test should pin down the mapping under the new name. With `isActive` true, the favourite branches should show the filled heart, tinted `AppColors.highlight` in the last branch and `Color.White` in the other. Filter and compare should take `AppColors.accent`. With `isActive` false, the outlined heart and `onBackground` should appear where the code reads the colour scheme. Running that test under both light and dark themes would also confirm the flag, not the theme, drives the result.